The text formatter's report objects take their position as a plain `Point`, while sibling classes already take a `FormatState`. This leaves the unit of coordinates unstated and the signatures inconsistent. Every position or offset passed into these objects should have one twip-based point type, so callers and subclasses agree.

Right now `OnDemandSubreportObject` takes a `com.dranetor.reports.common.Point` and hands it straight to the `TextObject` constructor. The same position idea also travels as `Point` through `SubreportObject`, `CrosstabObject`'s `offset`, `LineSpec.area` and `GridContainer.getPosition`. Meanwhile `AbstractReportObject`, `BoxObjectInfo` and the adapters carry it as `FormatState`. These are one concept under two names, and neither name says the values are twips. I'm moving everything to a single `TwipPoint` type rather than converting between the two types at each boundary. Conversions would spread across every constructor, whereas one shared type lets subclasses pass the value up to `super` unchanged.

For this file, only the import and the constructor parameter change. The body still calls `super(fo, p, logger)`, so `TextObject`'s constructor has to accept `TwipPoint` as well. I still need to check that, and also find any call site that builds a `Point` for this class. Since no arithmetic changes, compiling cleanly is the main check. A test should confirm the object's location still matches the position it was built with.